The dashboard edit test covers hiding a single tile and dismissing the remote access offer. It does not cover the case where every tile is hidden. In that state the dashboard should show the "all items hidden" message and a single button labelled like the menu's edit entry, and that button should open the dashboard editor. Nothing checks this today, so it could break without anyone noticing. Users who hide everything must always have a visible way back to the editor.

The existing test in DashboardEditTest boots the real app on a tall screen. It hides a tile in the EditDashboardFragment and checks that the tile is gone after going back. It then dismisses the remote access offer and waits until the preset stored for host2 has hideRemoteAccess set. None of this covers the empty state the dashboard shows when every tile is hidden. A related test for an empty box, where the button leads to device registration, is being written alongside this one. The hidden-tiles case needs its own check because its button has to lead to the editor instead.

I want to reach that state the way the editor does when you go back: by storing every item with its hidden flag. Hiding each row through the editor UI would be slow and brittle. So I get the DashboardFragment from the activity's fragment manager and read its DashboardViewModel's dashboardItems. I call reset() on each item, which I expect to give the hidden state the editor's back would store; that is worth confirming. Then I save them all through networkRepository.saveItems inside StoredBox.offMain. This keeps the step in the same test, after the offer dismissal, so the app does not need to be booted again.

The test should pin down that the screen shows the dashboard_all_items_hidden text and, at the same time, the dashboard_menu_edit label. It should also check that exactly one AvmButton is shown, using single over the shown buttons so a stray second button fails the test. Finally, clicking that button must bring up an EditDashboardFragment. I use idleUntil for both waits because the repository save and the UI refresh happen asynchronously. The class doc needs one extra clause describing this case.